When a user deletes a message in a private chat, the confirmation popup should name the other user exactly as they wrote their name. Today a name containing a "$", such as "Ca$h", comes out garbled, or the popup fails outright. Users should always see their contact's real name in this prompt, whatever characters it contains.

ActivityChat builds the delete popup text from chat_delete_one_message or chat_delete_many_message. It fills the %%userName%% placeholder with replaceAll. The second argument of replaceAll is read as a regex replacement string, so a "$" in otherUserName is taken as a group reference. For "Ca$h" that probably throws, and other names could come out mangled. The fix is to use the literal replace for the user name. Quoting the name with Matcher.quoteReplacement would also work, but plain replace is simpler and the pattern is a fixed token anyway. The %%numberOfMessages%% substitution only ever inserts digits, so it can keep its replaceAll.

The test should go in ChatTest. It registers a user named "Ca$h", opens a private chat and receives one line from them. It then long-presses that row's layoutMain, picks "delete" from the menu, and compares ComponentPopup's textViewTitle with the resource string after a literal replace. This pins the single-message case, which is the path a user hits first. It needs a TextView import.